In FullScreenAdCallback, the constructor parameters and local variables have generic names: runnable, n, and a local str that holds the ad key. Every other part of the class calls these the same things onDone, kind and adKey, so a reader has to keep mapping one name to the other to follow the show and dismiss logic. Several sibling callback and listener classes have the same problem. The wanted outcome is that parameters and locals carry the same meaningful names as the fields they feed, with no change in behaviour, so the ad reload flow is easier to review.

Today the FullScreenAdCallback constructor takes (AdState, Activity, Runnable runnable, int n) and stores them into kind, adState, activity and onDone. adKey is fixed to "full" and reloadOnShow to true. In onAdDismissed and the show callback, the ad key is copied into a local named str. That str is then passed to adState.loadAd and adState.loadedAds.remove. The logic itself is clear enough. The show path removes the loaded ad and reloads right away unless the network is IRONSOURCE, and the dismiss path does the IronSource reload. But str and n hide what they hold, and this is exactly where a reader needs to confirm that the same key is removed and reloaded.

My plan is a straight rename. The constructor parameters become onDone and kind, so the assignments read this.kind = kind and this.onDone = onDone. The str locals in both methods become adKey, shadowing the field on purpose, the same way the methods already copy activity, kind and onDone into locals of the same name. I could have deleted the locals and used this.adKey directly. I keep them instead, because every other field in these methods is read through a local copy and mixing the two styles would look inconsistent. Renaming the parameters to match the fields means the this. qualifier is now required in the constructor. All the fields in this class already use it there, so nothing else in the constructor needs to change.

The same treatment goes to the related classes: AdLoadListener, AdRetryListener, RunnableAdCallback, ActivityCallbackTask, PriorityRunnable, the image-save coroutines, DrawableLoadCallback, ConsentListener and the remote-data key local. Where a parameter now shadows a field, the assignments must use this. so nothing ends up assigned to itself. Names are only changed inside method bodies and parameter lists, so callers are unaffected. No test is needed beyond checking that the project still compiles and the existing ad show and dismiss flows behave as before.